The teacher avatar loading in ShenlunManualContentView calls Glide through opaque single-letter methods: u, z, a, d, l0, j and T0. It also goes through an ImageUrlHelper.getUrl helper, and init calls ButterKnife.b. This is hard to read and hard to keep in step with the sibling views that share the same layout. The avatar code should use the readable Glide and ButterKnife calls and the shared image-URL builder, and behaviour should stay the same.

Today renderContent builds the avatar request like this: it calls com.bumptech.glide.a.u(teacherAvatarView), passes ImageUrlHelper.getUrl(teacher.getAvatar()) into z, and applies ImageRequestOptions with d(), l0(user_avatar_default) and j(user_avatar_default) before T0 puts the image into the view. From the options chain I read d as centerCrop, l0 as placeholder and j as error, and u, z, a and T0 as with, load, apply and into. The sibling ShenlunManualCommentSolutionView is getting the same treatment, and ShenlunManualMyAnswerView moves from AvatarUrls to ImageUrls.buildImageUrl. To stay consistent I'll switch this file from ImageUrlHelper to ImageUrls.buildImageUrl as well. I should still confirm that it yields the same URL that ImageUrlHelper.getUrl produced, and whether ImageUrlHelper has other callers.

I'm keeping the chain's structure and order the same, with the same drawable for placeholder and error, so only names change. The teacher-null branch stays untouched. In init, ButterKnife.b becomes ButterKnife.bind, and the comment that mentions it is updated to match. Inflation still has to run before binding so that the bound ids exist, and this layout is shared with ShenlunManualCommentSolutionView. A test, or at least a quick manual check, should cover two things. With a teacher, the avatar is center-cropped, shows the default drawable on failure, and the name and brief are set. Without a teacher, the existing path runs.